When an egg-game room ends, the player should return to the game tab's stored room screen or room list. Today the game room screen itself tries to show it, and the game tab still holds the finished game. The game tab should present the stored screen in that game's place.

When the game finishes, GameRoomScreen clears its busy state and looks at HomeScreen's eggGame. If a stored roomScreen exists, it nulls roomList and shows roomScreen. Otherwise it shows roomList if one is set. In both cases it calls this.showScreen. The finished room screen is therefore the one pushing the next screen, and eggGame.game still points at the ended game. The game tab probably keeps treating that game as its current child, so returning from the stored screen or reopening the tab lands on a dead game.

I will set eggGame.game to null first and route both cases through eggGame.showScreen, so the tab owns the transition. The order of priority stays as it is: the stored room screen comes first and clears roomList, and the room list is the fallback. If neither is set, nothing is shown, but the game reference is still cleared, and that case needs a look.

A test should play a room game to its end. It should then check that the game tab shows the stored screen, that eggGame.game is null, and that backing out reaches the game list.